The click handling in the support screen names its intents `intentss` and `intentsss`. These names are hard to read and easy to mistype. The code should use plain, readable local names. What gets launched and the extras it carries must not change.

In `onClick`, when `type` is "1", the handler builds an intent for `DemandSupportActivity` with the `id`, `title` and `content` extras. The `iv_endorsement_touxiang` case opens `PersonalActivity` with the user's `uid`. Both variables carry extra "s" suffixes, which is why they look odd. The same kind of cleanup is going on elsewhere, for `title2` and `data_`. So I rename both variables to `intent` and leave every call and extra key alone.

The risk is Java scoping inside a switch. The first intent lives inside the `if` braces. The second is declared straight in the case, so its scope runs to the end of the switch block. Before reusing the same name, I still need to check that no other case, or the enclosing code, already declares an `intent` local that would clash or be shadowed. A compile check covers this. Behaviour should stay the same, so a test only needs to confirm that each click still launches the right activity with the same extras.